The competition image sizes in the search list are stored under names ending in "InDp", but the values hold pixels already converted for the screen's density. The misleading names invite double conversion or misuse. The names should say plainly that the values are pixels.

In the base SearchViewHolder, compImageViewWidthInDp and compImageViewHeightInDp come from TypedValue.applyDimension with COMPLEX_UNIT_DIP over the view's display metrics, then truncated with toInt(). The doc comment already says these are pixels for the screen, 98 and 130 at density 2.0. The metrics field is named dpUnits, which is just as misleading, because DisplayMetrics describes the screen and is not a set of dp units. In SearchCompetitionViewHolder the values go into the ImageView's layoutParams width and height and into Picasso's resize. Both of those expect pixels, so behaviour is correct. Only the names are wrong.

I'm doing a pure rename: compImageViewWidthPx, compImageViewHeightPx, and displayMetrics for the field. Values and behaviour stay identical. Any other subclass or caller that uses the old names probably needs the same update, so I'll search the project for them. There is nothing new for a test to check beyond the project still compiling.